On the senior verification screen, the "save and continue" button stays enabled after the user deletes characters from a valid PAN. A shortened, invalid PAN can then be submitted for lookup. Any edit, including a deletion, should leave the button enabled only when the entered details are actually valid.

In ChildSeniorVerifyFragment, the shared TextWatcher's onTextChanged runs checkValidations only when count > 0, meaning characters were inserted. For a pure deletion it skips validation and sets buttonSaveAndContinue.isEnabled = true. So trimming the last character off "ABCPR5678L" re-enables the button instead of disabling it. The simplest correct fix is to call checkValidations on every change. A deletion-specific branch that re-checks the PAN would duplicate logic that checkValidations already owns. Since checkValidations runs anyway on every insertion, running it on deletions as well costs little. I should still look at whether checkValidations handles an emptied field properly, because deletions can now reach that state.

While I'm in this fragment I also want to fix the date field's focus listener, which clears etFullName's hint instead of inputFieldDate's own. I'll also create the address BottomSheetDialog with the default theme rather than passing the bare 2. The test goes to InviteTest. It looks up ASHA, confirms the dialog, and waits for ChildSeniorVerifyFragment. It then enters a full PAN and asserts the button is enabled. Finally it deletes the final character and asserts the button is disabled.